Form-encoded request bodies are built by writing each field's string value directly after its key, with no URL encoding. Values containing characters such as &, =, spaces or non-ASCII text end up corrupting the body or being parsed wrongly by the server. Field values should be properly form-encoded as UTF-8.

The converter walks the fields of the value object and skips nulls. For each field it turns the name into snake_case with StringUtils.toSnakeCase and appends key=value& to postParam, where the value is simply the object's toString. A value like "a&b=c" therefore splits into bogus pairs, and spaces or multibyte characters are sent raw. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I'll wrap the value in String.valueOf so the encoder always gets a String. URLEncoder produces application/x-www-form-urlencoded output, so spaces become +, which is what a form body needs. The keys come from snake_cased Java field names, so they are probably plain ASCII and I leave them as they are. The trailing & stays, and I'll update the comment to say that values are encoded.

The String-charset overload of encode throws UnsupportedEncodingException. That is an IOException, so the method's existing handling of IOException probably covers it, but I still need to check the method signature. A test should pin down that "a b&c=d" and a non-ASCII string come out percent-encoded, and that null fields are still left out.